When I run /refreshgun while holding a worn old-world revolver, the rebuilt gun keeps its ammo and ammo type but comes back with its wear lost. Refreshing should keep the revolver's damage, the same way it already does for the other guns.

In the OldWorldRevolverItem branch of RefreshGunCommandExecutedProcedure, the code reads "ammo" and "ammoType" from the held stack's tag into tempAmmo and tempAmmoType. It then puts a fresh OldWorldRevolverItem stack, count one, in the hand slot. Nothing captures "Damage", so the revolver's wear does not survive the swap. The fix is to read "Damage" into tempDamage in the same way and at the same point, before the swap, next to the other two reads. I also update the comment so it matches.

The later part of this branch probably has to write tempDamage back onto the new stack, as the other gun branches likely do. I need to check that step rather than assume it. The test should hold an old-world revolver with damage 5, a loaded "ammo", an "ammoType" and a leftover "firetime". After /refreshgun it should expect a new stack of the same item with ammo 4, ammo type 1, damage 5 and no firetime, plus the success chat line.